The static inflate and bind helpers in this data-binding class each read DataBindingUtil.a into a local that nothing uses, with a comment saying the read initialises DataBindingUtil. This dead code clutters the helpers and misleads readers. The helpers should delegate directly.

Today each of the three static factories, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first stores DataBindingUtil.a in a local DataBinderMapper, then calls its overload with a null component. The local is never read, and the null argument is what picks the default binding component, so the read does nothing for the result. The only thing it could do is trigger class initialisation of DataBindingUtil early. The delegated overloads probably go through DataBindingUtil anyway, but I still need to check that. The same leftover appears in several sibling binding classes, some written with the unclear e_2/g_2 names, so I am cleaning them all in one pass.

I keep the delegation and the null component exactly as they are and drop only the local and the stale "makes sure DataBindingUtil is initialised" comment. Once this is done I need to look at whether the DataBinderMapper and DataBindingUtil imports are still used here. A test should confirm that inflate and bind still return a binding through the default component.